The group screen no longer builds against the current feed, design and create-post components. Their public APIs have changed. Setters became properties. The feed view's constructor arguments and listener type were renamed. The error placeholder model and the banner take differently named parameters. The group feed adapter's welcome message is now a property. I want the group screen to compile again and to behave exactly as it does today. That means the same header, the same create-post bar behaviour, the same no-connection placeholder with retry, and the same pinned-post banner. The group page is a user-facing screen we can't ship broken.

Today the group activity sets up its widgets with the older APIs. It injects a feedViewListener typed as the standalone FeedViewListener. It calls setListener on the group header view, and setState and setAuthorImage on the CreatePostBar. It builds FeedView with feedAdapter and appAdapter arguments and calls setWelcomeMessage on groupFeedAdapter. It builds ErrorUiModel with message, buttonText and onButtonClicked, and the Banner with text, title, onCloseClick and bannerStyle. The shared components have since moved on, so every one of those call sites is a compile error. Nothing in the screen's logic is wrong; only the vocabulary it uses is stale.

The fix is mechanical. I map each old call onto the new name and keep every value the same. The header listener becomes a property assignment. The create-post bar gets its state and authorImage as properties. The feed view takes adapter and delegateAdapter, still fed by groupFeedAdapter.feedAdapter and groupFeedAdapter itself. The welcome message is assigned directly. The error model uses errorDescription, actionText and action, and action still calls presenter.onRetry(). The Banner takes messageText, actionText, onAction and style.

The banner needs the most care. The old call passed an empty title and a no-op close handler. In the new shape, the localized "post pinned" string must land in messageText, and the empty string and no-op go into actionText and onAction. I'll check that an empty actionText really renders no action, so the banner looks as before. The injected listener now has the type FeedView.Listener. Other screens still build a concrete FeedViewListener, so I probably need the injection module to bind that concrete class to the new interface type. I'll confirm where that binding lives before relying on it. The now-unused FeedViewListener import goes away.

A few related spots need to line up. The activity already reads uiModel.feedUiModel on the content model, so the group UI model mapper and GroupPresenter must construct and copy the content with the field named feedUiModel rather than feed. The presenter also has to implement whatever new feed-listener callbacks the shared interface now declares. The other feed screens hit the same CreatePostBar and listener changes and need the same treatment. Since the create-post bar is still set to View.GONE first and only shown in the loading and content paths, the hidden-until-shown behaviour stays intact. The order of assignments in the content path also stays as it is.

For verification, the main point is that the screen compiles. Beyond that, a test should pin down several behaviours. With no connection, the placeholder shows the no-connection title and description, and tapping its action calls onRetry on the presenter. Content makes the create-post bar visible with the user's image and sets the group's welcome message on the adapter. Pinning a post shows the banner with the group name inside the pinned-post text, and no visible action appears.